Temperature conversions that involve Rankine give wrong answers. Celsius, Fahrenheit and Kelvin convert correctly among themselves, but choosing Rankine as either the source or the target unit produces a number that has nothing to do with the real temperature. For example, 0 °C should come out as 491.67 °R, 491.67 °R should come back as 0 °C, and 212 °F should give 671.67 °R. The calculator offers Rankine as a temperature unit, so it needs to convert correctly in both directions with every other temperature unit, just as the other three do.

In `convert`, every conversion starts the same way. The value is multiplied by `factor1` and then by the reciprocal of `factor2`, with both factors taken from the `factors` table. For type 6, temperature, that scaled result is thrown away for the units the code knows about, because temperature scales have offsets. Input 0 is treated as Celsius, 1 as Fahrenheit and 2 as Kelvin, and each is brought to Celsius. The output step then leaves Celsius alone, or turns it into Fahrenheit for 1 or Kelvin for 2. Unit 3, which is Rankine, is not handled on either side. On input, the multiplicative result from the table stays in place, and the existing comment admits that "an input unit above 2" does this. On output, no branch matches 3, so whatever Celsius or scaled value was produced comes back unchanged. The Rankine factor in the table is 0.5555556, which is only the degree size with no offset, so the answer is wrong both ways.

The cause is simple. A multiplicative factor can't express a scale with a zero point that differs from Celsius. I could try to tune the table entry, but a single number can never be right for more than one reference point. The code already has the right structure: it uses Celsius as the hub and applies an explicit affine formula on the way in and on the way out. So I add Rankine to both branches. Going in, R to C is `pValue * 5 / 9 - 273.15`. Going out, C to R is `(result + 273.15) * 9 / 5`. I could instead route Rankine through Kelvin, since R is K times 9/5, but every existing branch converts to and from Celsius, and keeping that pattern makes the block easier to read and check.

Once Rankine is handled here, no temperature input falls through to the table's scaled value any more, at least for the four units the row defines. Two comments become wrong and need rewriting. The one in `convert` that explains the "above 2" fallthrough should go, and the unit list should mention Rankine. The comment above `factors[6]` says the factors matter only for inputs above 2, and it should now say they aren't used for the result. I'll leave the table values in place. The general scaling line still reads them for every type, and removing or changing them gains nothing.

On edge cases, Fahrenheit to Rankine goes through Celsius and picks up two offsets, 32 and 273.15, in opposite directions. The result should still land on 671.67 for 212 °F within floating-point noise. The same goes for 491.67 °R, where multiplying by 5/9 gives roughly 273.15 and subtracting 273.15 leaves something very close to zero. Comparisons in tests therefore need a tolerance rather than exact equality. Output units 0 through 2 behave exactly as before, and so do inputs 0 through 2 paired with them.

The test should pin down both directions and a pairing that doesn't involve Celsius. It should check that 0 from unit 0 to unit 3 gives 491.67, and that 491.67 from unit 3 to unit 0 gives 0. It should also check that 212 from unit 1 to unit 3 gives 671.67, which exercises the Fahrenheit input path feeding the new output branch. A tolerance of 1e-9 is tight enough to catch the old behaviour, which was off by hundreds in two of the checks and by about one in the third, while absorbing rounding.

That test can sit with the existing calculation tests in `CalculationTaskTest` alongside the complex-result work going into the same class. It only needs a fresh `UnitConverter` and direct calls to `convert`, with no expression parsing involved, so it stays independent of the formatter changes.